When the MFA enrolment callback's error path is reached with no error object, the app crashes with a NullPointerException before it can log anything or show a message to the user. It should handle a missing error gracefully and still report and display the failure.

In MfaEnrolmentCallback's error handling, the code calls gigyaError.getData() directly and hands the result to Gson to build a GigyaErrorResponseModel. That model then feeds TrackingHelpers.signInErrorReport along with mfaEnrolmentFragment.uid. If the SDK ever delivers a null gigyaError, the dereference throws before any reporting happens. I only need to guard the access: when gigyaError is null, pass null into fromJson instead. Gson returns null for null input rather than throwing, so the rest of the flow still runs. I prefer this to returning early, because the user still needs to see an error and the failure should still be tracked.

The catch is that gigyaErrorResponseModel can now be null. Whether signInErrorReport and the later code that builds the user-facing text tolerate a null model still needs checking, and I'll probably harden them too. A test should call the error callback with null and assert there is no crash and that some message is still shown.